Our activity subclasses override the shared base class's lifecycle hooks under inconsistent names, such as initAfter, initViews, initData, initListener, bindListeners, bindClickListeners, doOtherOperation and onViewReady. The base should have one consistent set of hook names that every activity follows, including this print-animation screen, so the setup flow is readable and predictable.

The print animation activity overrides initAfter to wire the hourglass state listener and initListener to subscribe the back-button clicks. It also marks getTitleResId with @Override. The base class is moving to a single naming scheme: initView for view setup, initListeners for click wiring and initParams for the savedInstanceState step. So this screen has to follow. I rename initAfter to initView and initListener to initListeners, and leave their bodies alone, so backPressed and the hourglass restart logic behave as before.

getTitleResId probably no longer exists as a base hook. I keep the method but drop its @Override, since an @Override with no matching supertype method won't compile. The other activities get the same treatment. I still need to check whether the base calls the renamed hooks in the same order as before. A test should confirm that the hourglass listener is attached and that tapping back sets backPressed.